The main screen's view binding still calls an unclearly named `Utils.b` helper for the bottom navigation bar and the floating customer-service button. It should use the regular ButterKnife binding helper, as the other screens' bindings are doing, so it builds and binds against the library consistently.

Right now the `MainActivity_ViewBinding` constructor assigns `target.bottomNavigationBar` and `target.iv_btn_custom_service` through `Utils.b(source, id, description, class)`. The name `b` says nothing about what it does, and the other binding classes are moving off their `b.c.Utils` import. ButterKnife's `findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, the field description and the expected class. So I can swap the call name and leave `R.id.bottom_navigation_bar`, `R.id.iv_btn_custom_service`, the description strings and `BottomNavigationBar.class` and `DragFloatActionButton.class` exactly as they are. I prefer this to adding a local shim method named `b`, which would keep the unclear name alive.

The import at the top of this file still needs a look. It probably also points at `b.c.Utils` and has to become `butterknife.internal.Utils` like the others, or the new call won't resolve. The method is "required", so binding should fail with the description text if either view is missing or has the wrong type. A test should inflate the main layout and check that both fields end up non-null and of the expected types.